When a raster signature is converted to the vector format, a dark run that reaches the last pixel of a row is silently dropped. A stroke touching the right edge disappears. Such runs should be emitted like any other, and this converter must still agree with the import scan.

In RasterToVectorConverter, each row is scanned left to right, tracking whether the previous pixel was dark. A run only reaches addRun when a light pixel follows it. When the last pixel of a row is dark, the loop ends with previous still true, and that run is never written. The existing comment even records this as known behaviour. The import-side SignatureCaptureValueConverter scans the same way, and the test asserts that the two produce identical output, so both have to be fixed together.

I could add a flush after the loop, but that repeats the closing logic. Instead I extend the loop to x equal to the width and treat that position as a light pixel. It reads white instead of calling getRGB out of bounds, and drawPixel is forced false, so the normal else-branch closes the run. An all-light row stays empty, and a one-pixel run at the edge also closes. The test should fill row 1 through 8399 and expect it to end at 8399_1.